The party room list fragment imports its broadcast helper, document contract, host activity, scroll listener and result launcher from bare top-level packages that don't match the rest of the app. Its imports should point at the app's own packages and the AndroidX libraries, consistent with the other room list fragments, so the module resolves these types from one place and builds cleanly.

Right now this fragment pulls in LocalBroadcastHelper from a bare broadcast package, and OpenDocumentContract, HostActivity, ScrollListener and ActivityResultLauncher from contract, host, recycler and result. The same kind of imports are being moved in the global, PK, live and search room fragments. There they become app.contracts, app.host, app.recycler and androidx.activity.result. I'll do the same here. LocalBroadcastHelper exposes the same getInstance(context), registerReceiver and unregisterReceiver shape as AndroidX's LocalBroadcastManager, so I'll use the library class directly instead of keeping a local wrapper. That makes the registration in the view setup and the unregistration in onDestroy straight swaps of the class name.

The lifecycle pairing doesn't change. The statusReceiver is registered once when the view is built and removed in onDestroy, because the receiver lives as long as the fragment. The build needs the androidx.localbroadcastmanager dependency on the classpath, and that probably still needs a look in the module's build config. The old bare packages may still be used elsewhere before they can go. A sensible check is that the fragment compiles, and that a broadcast sent through LocalBroadcastManager with the filter's action reaches statusReceiver and stops after onDestroy.